The studio-member removal adapter compares the request thread ID against a hard-coded literal, 600002. If that ID ever moves, the callback silently stops firing. The check should use the project's shared, named thread-ID definition for doctor studio member removal, so the value is defined in one place.

Right now, RemoveDoctorStudioMemberAdapter's onRequestSussece always stores the sessionID from the packet through ConfigUserManager. After that, it forwards the result message through onCallBack only when nThreadID equals the bare literal 600002. That number carries no meaning at the call site. It also has to stay in sync by hand with whatever the request side uses when it issues this call. If the two drift apart, the callback silently never fires.

The project already has a ConfigThreadId holder for thread IDs. I'll reference the constant for doctor studio member removal there and import it. I'll make sure that constant exists and still equals 600002, so behaviour is unchanged. I should also probably check that the code issuing this request uses the same constant. The session-ID update and callback flow stay as they are. A test should confirm that a packet arriving with the removal thread ID still reaches onCallBack with the result message, and that other IDs do not.